When the user leaves the offer screen while its details graphic is still being fetched in the background, the app can crash. Loading the graphic should end quietly once the fragment is no longer attached to an activity, rather than failing after the user has moved on.

In OfferFragment the background task fetches the DetailsGraphic__c image through CytelixApp.getImage and then calls getActivity().runOnUiThread to put it into the ImageView. If the fragment detaches during the fetch, getActivity() returns null and that call throws. The same risk is there inside the runnable, which calls getActivity().findViewById after it is posted. I read the activity once into a local and post only if it is non-null, so the background thread never dereferences a null. Inside the runnable I check getActivity() again before touching views, because the user can leave between posting and running. Keeping the local avoids a second getActivity() call on the background thread that could return a different value.

The same pattern is repeated in MyStamp, MoreView and elsewhere, and each of those needs the same guard. Subclasses of OfferFragment probably have their own background tasks that need checking too. A test should leave the screen while the fetch is still pending, then let it finish, and confirm there is no crash and no UI work afterwards.